The payment tests are flaky. Some steps tap the pay screen or the ticket-type list while the screen's own queries are still running or their results are still queued, and the voucher scan test sleeps in real time, hoping scanning has resumed. The tests should act only once the screen is ready for the user and wait for the scanner itself, so they pass reliably regardless of order or timing.

Right now the pay flow opens TicketPayMethodActivity and calls run(1500), then goes straight to clicking atpm_select_ticket_type. After the chooser's result is fed back through receiveResult it only does run(500). Those fixed waits assume every background query has finished. The type list uses the same order helper as the pay screen, so a tap that lands mid-query can race it. I want to call a settle step after reaching the pay screen, before opening the type chooser, and after the result comes back. That step should be the quiet-wait the seat tests use: no active or queued AsyncTask work, an idle main looper and no loading dialog, seen several times in a row because one finished query can start the next. Reusing that helper keeps both suites consistent. I still need to check how this file reaches it.

For the voucher scan, the test sleeps 2200 ms and then runs 300, expecting scanning to have resumed. Real sleeping does not reliably move the Robolectric main-looper clock that the delayed resume probably depends on. I'll loop instead, idling the main looper 100 ms at a time until CameraManager's previewHandler is non-null again, meaning the camera has been asked for its next frame. A test should then pin down that the second scan of V10001001 shows the "该劵号已输入过！" toast.